AAT ads, replying to comments, and referring users can't be switched on or off per build the way other features are through the feature flag class. We want each one to have a build-time boolean switch that the rest of the app can check, so product can enable them per flavor or environment.

The FeatureManager class keeps public static booleans such as isDianomiAdsAvailable and isPerformanceViewsBackgroundEnabled. Its init method reads each one once from Resources through getBoolean on an R.bool entry, and later configuration changes are ignored until init runs again. The three new features have no such field, so callers have no standard way to check them. I'll follow the same pattern: a public static boolean for AAT ads, one for reply-to-comments, and one for referring users, each filled in by init from its own bool resource. I'm sticking with resources instead of a remote config or hardcoded constants because every existing flag works that way and flavors can override values in res.

The matching bool entries (aat_ads_available, reply_to_comments_available, referring_users_available) still have to be defined in the resource files, with a default plus any overrides, or the build fails on missing R references. Before init runs, the fields read as false. A test should confirm that each field reflects its resource value after init.